The fields in CheckPhoneActivity have names that do not match the views they hold. The button bound to btn_code, which requests a verification code, is called submitButton. This makes the countdown and the submit logic easy to misread. Every field should be named for its real role, and behaviour must not change.

In CheckPhoneActivity, the field names are swapped. The button found by R.id.btn_code, which SendCodeClickListener is attached to, is called submitButton. The real submit view, btn_submit, is called sendCodeView. The et_code input is called nameInput and the et_password input is called codeInput. In this countdown timer, onTick writes the remaining seconds (millisUntilFinished / 1000) plus a suffix string onto submitButton and disables it. onFinish restores its label and enables it again. So the code reads as if the submit button is being locked, when it is really the send-code button.

I rename the fields in the activity to sendCodeButton, submitView, verifyCodeInput, passwordInput, clearIcon, showPasswordBox and countDownTimer. Every class that reaches into those fields has to follow, including this timer, the watchers, and the click and checked listeners. The values passed to resetPassword keep the same order. Only the local names change, so the request stays the same. A test should check that starting the timer disables btn_code and shows the seconds, that onFinish enables it again with the original label, and that btn_submit is still governed only by isInputComplete.